Two document tools fail without telling the user. Adding a watermark to a file that has a .pdf name but is not really a PDF gives no message. The loading dialog may also stay up and stray output may be left behind. PDF to Text on the conversion server can lose its connection while the result file is coming down. When that happens the user should see an error, and no partial text file should be left in the saved documents. Both failures should end cleanly with a visible "Error: …" message.

The watermark path in ConverterUtil opens the input with a renderer, draws pages into a PdfDocument and writes the result. Its only catch is for IOException, which prints a stack trace and never calls the callback. A file that is not a PDF can fail in other ways, and the caller never hears of it. The dialog stays up and nothing reports the failure. I am widening that catch to Exception and calling onPdfCreationComplete with null and "Error: " plus the message. I am also wrapping the output stream in use and closing the PdfDocument, so a finished run does not leak either. Catching broadly here is better than listing exception types, because the whole point is that the UI always gets an answer.

The server download is the subtler case. The server answers 200 and the body is chunked, and the socket closes after one chunk. The client probably reads until the stream throws, and whatever sits on disk by then is a truncated file. The download code still needs a look. It has to delete the partial file and report "Error: …" through the same path as the other server failures, not treat it as a success.

The tests should pin down the visible behaviour. For the watermark test, I write a temp ".pdf" holding plain text and run the watermark with "DRAFT". I then wait for a toast that starts with "Error: ", assert that the loading dialog is not showing, and check that the output folder is empty. For the broken download, I use a local socket that sends one chunk and then closes. The expected error starts with "Error: ", and the existing check at the end still has to find no files in the output folder.